The set helpers in this library (setOfElements, linkedSetOfElements, linkedHashSetOfElements, orderedSetOf, hashSetOfElements, buildSet and buildSetWithCapacity) do not line up with the Kotlin standard library they are meant to wrap. They call array helpers under unclear, unreadable names and a capacity helper of their own. The builder functions also expect a lambda returning a type that is not Kotlin's Unit, so ordinary Kotlin lambdas do not fit. The goal is for these helpers to use the real kotlin-stdlib API and types, with the same results, so the class builds and works with Kotlin callers.

Today the element-based makers hand their arrays to ArraysKt___ArraysKt through methods with unreadable names such as ʽ͆ﾞ, ʽʾⱽ and ٴᵎ. They size their sets with CapacityUtils.mapCapacity. buildSet and buildSetWithCapacity take a Function1 whose result type is KotlinUnitValue. None of these is the public kotlin.collections surface. The body of setOfElements explains itself: a non-empty array becomes a set, and an empty one returns SetsKt.emptySetValue() so nothing is allocated. Beyond that, a reader has to guess what each call does, and the builder signatures do not accept a plain Kotlin lambda, which returns Unit.

So I take the calls by what their call sites need. In setOfElements the array has to become a read-only set, which is ArraysKt.toSet. In the three linked or hash variants the array is poured into a pre-sized LinkedHashSet or HashSet that is then returned, which is ArraysKt.toCollection. In orderedSetOf, marked SinceKotlin 1.4, the array goes into an empty LinkedHashSet. I read that as ArraysKt.filterNotNullTo, the setOfNotNull behaviour, so nulls are dropped there and only there. That reading is the one I most want a test to confirm. For sizing I use MapsKt.mapCapacity, since it is the capacity rule the stdlib itself uses for hash-backed sets. The builder lambdas become Function1<? super Set<E>, Unit>.

I could keep CapacityUtils and add thin local wrappers with readable names around the array helpers. That would leave a parallel copy of logic the stdlib already ships, and it would not fix the Unit mismatch. Going through the public ArraysKt and MapsKt facades, instead of the internal ArraysKt___ArraysKt part class, keeps this file tied to the stable kotlin.collections API. The imports change to match: ArraysKt, MapsKt, Unit and kotlin.jvm.internal.Intrinsics come in, and ArraysKt___ArraysKt goes out. I still need to check that Intrinsics resolves to the Kotlin class in every method here.

The same move is needed around this class. The parent, SetsJvmKt, should provide createSetBuilder, newLinkedHashSetWithExpectedSize, optimizeReadOnlySet and singletonSet on top of kotlin.collections. SetOperationsKt, which extends SetBuildersKt, has the same kind of calls for removal, conversion to a collection, known-size lookup and adding all elements, and they should move to their CollectionsKt and MapsKt counterparts at the same time. buildSetWithCapacity still calls SetsKt.newLinkedHashSetWithExpectedSize, and setOfElements still calls SetsKt.emptySetValue. I should check which SetsKt those names resolve to before I rely on them.

Edge cases: an empty array must still give the shared empty set without building a new one. Duplicates collapse in every variant. The linked variants keep insertion order. mapCapacity only sizes the backing table, so a zero-length array or a very large one changes nothing the caller can see. orderedSetOf must keep order while dropping nulls. Passing a null array should still fail in checkNotNullParameter with the parameter name "elements", and a null builder with "builderAction".

Tests should cover the following. setOfElements returns an empty set for no arguments and a deduplicated set otherwise. linkedSetOfElements and linkedHashSetOfElements keep first-seen order. hashSetOfElements holds exactly the distinct elements. orderedSetOf drops nulls and keeps the order of the rest. buildSet and buildSetWithCapacity accept a Kotlin lambda returning Unit and return what the lambda added. A compile check that a plain Kotlin lambda fits the builder parameter would also settle the signature change.